The merchant branch list crashes or shows stale data on some rows. A null or non-numeric star level from the server throws during number parsing and takes down the list. A row with an empty star level keeps the rating and star text from whatever merchant last used that recycled view. A null "other description" wrongly shows the card badge. Null or bad star levels should show a zero rating. Empty ones should clear the rating. A null description should count as empty, so the badge appears only when there is real content.

In getView, the rating is guarded only by a check that the star level is not exactly the empty string. A null star level passes that check, and so does text like "abc". Both then go to Float.valueOf, which throws for null and for non-numeric input. Because ViewHolder rows are recycled, an empty star level also skips the branch entirely, so holder.starLevel and holder.tvStar keep the values from the previous merchant. The badge condition has the same flaw: !"".equals(null) is true, so a null getOtherDesc makes holder.card visible.

I'll add a small static helper that returns 0f for null or on NumberFormatException, and otherwise returns Float.parseFloat. I'm keeping the existing empty-string check rather than folding empty into the helper, so I can add an else branch that explicitly resets the rating to zero and clears tvStar. That matches what the code already does for hours, which are always set so recycled rows don't keep old values. One edge case: when the star level is null, tvStar.setText(null) runs. TextView treats null as empty, so that's fine. For the badge, I'll add a null check before the empty comparison and update the nearby comment so it stops saying null counts as non-empty.

Tests should cover star levels of null, "abc", "", and "3.5" and check the rating and text on a recycled holder. They should also cover the badge with a null description, an empty description, and a real description, each with and without a member card.